Many names in the solitaire screen class say something other than what the code does, which makes it hard to read and easy to break. The undo record is called a "pending" move. The background gallery uses "level" names. A method named as if it loads a level in fact releases images. The state-transition and paint methods have generic names, and several locals and parameters carry names from unrelated roles. Every name should describe its actual job. Gameplay, saved settings and screen behaviour must stay exactly as they are, and the tests that read the public static fields must follow the new names.

Reading the class, the naming is the problem, not the logic. The six-element array `pendingMove` records a move that has already been made: the moved flag, source, target, card count, the source's hidden count and the waste fan count. `applyPendingMove` uses it to undo that move, and `setPendingMove` fills it in. Nothing about it is pending. I'll call them `lastMove`, `undoMove` and `recordMove`, which also matches the existing Javadoc ("The last move", "Undoes the last recorded move"). `setPileSelected` doesn't select anything. It sets `mode` to 2 unless it is 3, calls `startAnim` on the pile, then clears and refreshes the selection. So it becomes `startPileAnimation`, and its boolean becomes `animate`, since that is what gets passed to `startAnim`.

The background screen is where the names are worst. `levelSelect` actually means "show the help text after a won game", so it becomes `showWinHelp`. `levelIndex` and `maxLevel` are the shown and highest unlocked backgrounds, so they become `backgroundIndex` and `maxBackground`. `loadLevel` only calls `GameCanvas.releaseImage` on the background and its picture, so `releaseBackground` is the honest name. The state methods called from `changeState`, `run` and `paint` also get names that fit. `resetBackground` releases the loading images on leaving a state, so it becomes `leaveState`. `resetStage` starts loading, so `startLoading`. `updateGame` enters the game, so `enterGame`. `updateLevelSelect` becomes `enterBackgroundScreen`, `updateAnimation` becomes `runBackgroundScreen`, and `paintWin` becomes `paintBackgroundScreen`.

Some locals are misleading too. In `canStack`, `target` holds a rank difference and `suit` holds a sum of two suit indices. They become `rankGap` and `suitSum`, so the check against 1 or 5 at least reads as a sum. In the foundation branch, `target2` is the card that must already sit on the foundation, with -1 for an ace, so `next` fits. `paintCard`'s `hidden` flag selects the second set of card frames, which is a highlight, not a hidden card. The parameters of `min` called `card1`/`card2` become `a`/`b`. In `drawArrow`, `x2` holds a y coordinate in one branch, so it becomes `pos`. In `wrapText`, `wordID` is really a flag that stays 1 until a word starts on the line, so it becomes `lineStart`.

I'm deliberately keeping this a pure rename. It's tempting to turn the move array into a small class or replace the numeric states with constants, but that changes structure and risks behaviour. Every index, comparison and constant stays put, including the odd field order in the record method, where index 4 is written before 3. One subtlety is that `paintBackground` takes a parameter with the same name as the static field. That shadowing existed before and remains after renaming both, and the method only uses the parameter, so behaviour is unchanged.

The public static fields are read by the test class, so the assertions on the win flow and the background cycling must switch to `showWinHelp`, `maxBackground` and `backgroundIndex`. I should search the rest of the project for any other references to the old public names, especially `pendingMove`, `levelSelect` and the renamed public methods, before finishing.

For verification, the existing tests are the right guard. After a win they expect the help flag to be set, the unlocked and shown background both at 3, and the stored setting at 3. The cycling test expects the index to go 0, 1, 2 and wrap to 0, with `animFrame` going from 0 to 10. Another case expects 5 after a restart. If all of those still pass with only the names changed, the refactor preserved behaviour.